When showing an ad, callers get no signal that the ad has actually been picked and is about to be displayed, so they learn which network and revenue won only once the ad is already shown. Publishers want an earlier notification, before the ad is attached to the activity, carrying the chosen ad's network and revenue. Plain show callbacks should keep working unchanged.

Today `AdsManagerImpl.show` takes the ready agent, wires the content listener and, on `MainExecutor.post`, clears `readyAgent` and calls `agent.onActivityAttached(activity)`. The listener passed in first hears about the ad through the "shown" event. To give an earlier hook without breaking existing callers, I add an opt-in listener type, `AdShowListener`. Inside the posted block, right after `readyAgent` is cleared and before attaching, I check whether `onComplete` is an `AdShowListener` and, if so, call `onAdAvailable(agent)`. That keeps the show signature and existing listeners as they are, with no change to the base interface. I pass the agent itself as the `AdInfo`, which probably means the agent already exposes network name and revenue.

In the test, `show` gets an object that implements `AdShowListener` and delegates `AdEventListener` to `events`, recording "available Tapjoy 1.0". Because an extra event now arrives, the pump waits for more than two events and the expected sequence becomes loaded, available, shown, clicked, closed. This pins down that availability fires before shown and reports the same network and revenue.